The binding for the more-options screen is referenced through a class whose name, `hd`, says nothing about which layout it belongs to. That makes the fragment hard to read and maintain. The fragment should use a binding class whose name clearly ties it to the `more_options_fragment` layout.

Today `MoreOptionsFragment` gets its view binding through the delegate `a(hd::a)`, importing `hd` from `com.microsoft.clarity.tn`. Nothing in that name connects it to `R.layout.more_options_fragment`. I want a view binding class named after the layout, `MoreOptionsFragmentBinding`, in the same package. It implements `ViewBinding`, is rooted in a `LinearLayout`, and exposes the layout's views as fields.

In this fragment I only swap the import and the function reference passed to the binding delegate. The delegate still receives a factory named `a`, so the new class has to offer that same entry point with a matching signature. Every field the fragment reads, such as `c`, `j`, `k`, and `kamEmail`, also has to exist on the new class with a compatible type. It is unclear whether `hd` is used elsewhere, so that needs a look before deciding whether it can go. A test should inflate the fragment and check that clicks on entries like logout and settings still work.